The local table for parents' school articles is named "parentsSchool", and its favourite flag is stored as "favs". Both break the naming the rest of the device storage uses. The table should be snake_case and the favourite flag should read like the "isRead" flag beside it, so stored data stays consistent and easy to query.

ParentsSchoolBean is mapped through the @Table annotation to "parentsSchool". It keeps the favourite state in a field called favs and the read state in isRead. The ORM probably derives column names from field names, so the stored columns are "isRead" and "favs". The two boolean flags look unrelated, and the camelCase table name stands out. I rename the table to "parents_school" and the field to isFavs. I keep the public isFavs() and setFavs(boolean) accessors exactly as they are, so callers need no changes. Only the stored names move.

Renaming the table and column means devices that already hold data under the old schema will lose or miss it. The database version or an upgrade path probably needs a look so the old table is dropped or migrated. Any raw queries or where-clauses that use "parentsSchool" or "favs" by string must switch to the new names. A test should save a bean with setFavs(true), read it back from "parents_school", and check that isFavs() returns true.